Several small bugs on the member data screen need fixing. Tapping the star on one nutrition entry and then on another gives the wrong icon, because the star state is shared across all rows instead of kept per entry. A member whose health data has no metric list crashes the screen. Re-entering the fragment can try to subscribe it to the event bus a second time. After a message is posted successfully, the reloaded nutrition list can come back on a later page instead of starting from the first. Each entry's star should toggle on its own, and a reload should start from page one.

In the nutrition adapter's click listener, the code flips a single fragment-wide boolean, isCheck, and then picks the star drawable from it. That boolean belongs to no row, so tapping row A turns it on, and tapping row B then turns B's star off even though B was never starred. The fix is to keep the state per position. I'll use a HashMap from position to Boolean and treat a missing entry as unstarred, so the toggle reads `!Boolean.TRUE.equals(starMap.get(position))`. I write the new value back and leave isCheck in place as a local-style holder so the branch below doesn't change. The map has to be cleared wherever the adapter is rebuilt with a fresh reviewList, because positions there refer to new data. A sparse boolean array would also work, but a HashMap is the smallest change here.

In healthInfo, metaList is cleared and then replaced by body.metaList. The very next thing logs metaList.size(), so a null metaList from the server throws right away. Falling back to an empty ArrayList keeps the layout manager and adapter setup working with no rows. Clearing the old list before the swap stays as it is.

The EventBus register call runs in view setup, and unregistering happens in onDestroy. Because view setup can run again while the fragment instance stays alive, a second register throws. Guarding with isRegistered stops that without moving the lifecycle pairing.

After a message post succeeds, nutritionInfo() reloads, but currentPage may still point past page one from earlier paging. Setting currentPage back to 1 before the call makes the reload start from the top. Probably other reload paths reset it too; that needs a look.

Tests should pin down four things. Starring two different rows leaves both starred, and tapping one again clears only that one. A body with a null metaList shows an empty list without crashing. Recreating the view doesn't throw on register. A successful post reloads page 1.